In the security-questions view model, the three calls that fetch all questions, fetch the user's chosen questions and save answers chain their Rx steps as bare single-letter calls. This makes it hard to see which step sets the work thread, which sets the callback thread, and which subscribes. I want each chain to use the standard RxJava operator names, with the same threads and callbacks as today.

Today getAllSecurityQuestions, getUserSelectedSecurityQuestions and setSecurityQuestions each take the use-case stream and call .b with a scheduler, then .a with a second scheduler, then .a with the response and error lambdas. From the arguments, the first call is the subscribe-on step (work on the background scheduler), the second is observe-on (results on the main-thread scheduler) and the last is the subscription whose disposable goes into disposables. Two different steps share the name .a and are told apart only by argument type. That is the readability problem, and it probably also means the chain does not match the RxJava API. I will rename the three steps to subscribeOn, observeOn and subscribe.

I will not touch the scheduler arguments, io.reactivex.schedulers.a.b() and a.a(). Some sibling view models use Schedulers.io() and AndroidSchedulers.mainThread(), but what those expressions resolve to is unclear. Swapping them would be a separate change. The lambdas, loading.b(false) at the start of each callback, and disposables.b also stay the same. Other view models need the same renaming, and some already are. A test should use trampoline schedulers and check, for each method, that loading goes true and then false, and that success and error responses reach the right outputs.